BookServiceImpl no longer builds. The application class and the Room database class have had their public names aligned: the static application-context field and the DAO accessor methods on WordRoomDatabase are now called differently. This service still uses the old field and the old getter-style DAO names in every method that touches the database. Every call site here needs to point at the current names so the module compiles again. The goal is a pure rename: highlights, bookmarks, book position, open-state checks, bookmark saving and word import/replacement must keep working exactly as they do now.

Most public methods in BookServiceImpl start the same way. It gets the database with WordRoomDatabase.getInstance(MyApplication.context) and then reaches a DAO through getBookDictFileDao(), getUserDictTreeDao() or getUserDictFileDao(). The methods that run a transaction call getInstance a second time, and then runInTransaction with one of the task objects: CreateBookDictTask, ImportBookWordsTask or ReplaceBookWordsTask. None of that logic is wrong. What has changed is the names underneath it. The context field is now appContext, and the DAO accessors are plain property-style names: bookDictFileDao(), userDictTreeDao() and userDictFileDao(). The old references no longer resolve, so the file fails to compile.

I could put forwarding members back on MyApplication and WordRoomDatabase under the old names, so that this file and any others keep compiling untouched. I would rather not. That leaves two names for the same thing on a class that many parts of the project depend on, and the rename would only be half done. The same alignment is already being applied elsewhere. StudyCardStackFragment moves to the KNOW and UN_KNOW enum constants and reads userDictFile.id directly. Updating the call sites is the consistent choice. It is also mechanical: each use of context becomes appContext, and each get…Dao() loses its prefix and its capital letter.

The risk in a mechanical pass like this is changing behavior by accident, so I keep each method's control flow exactly as it is. countHighlights still returns 0 for a null book and otherwise returns getLastPage. That means it reports a last page rather than a true highlight count, and I leave it that way. countBookmarks and getBookPosition still return getBookAllWordsFileId and getBookNewWordFileId when a record exists. isBookOpen still compares getPageCount against 0. applyStyles still imports only when the record exists and isScanned() is false, and it returns false if the transaction throws. The replace path still converts the words through WordListConverter before the lookup and needs getBookCurrentPageFileId() above 0. In the RxJava block that creates a book dictionary, the null check on book1 and the findById guard both stay, and so do the scheduler calls.

The transactional methods call getInstance twice. With the rename, both calls take appContext. I keep the double call instead of reusing the local db, because merging them is outside the scope of a rename. getInstance is probably a singleton, so it should make no difference, but that is worth a look in WordRoomDatabase. saveBookmark uses all three DAOs, so all three accessor names have to match what the database class now declares. I need to confirm the exact spelling of userDictTreeDao and userDictFileDao there before editing.

Beyond this file, every other user of MyApplication.context and the get…Dao() accessors needs the same treatment, or the build stays broken somewhere else. The related edits in StudyCardStackFragment belong to the same pass: the TestResult constants, the id field access, and the explicit Consumer<StudyGroup> cast on updateProgress so overload resolution still works. I will search the project for the old identifiers until none are left.

The build succeeding is the first check. Beyond that, a test should pin down that results are unchanged. countHighlights returns 0 for a null book. isBookOpen is true only when the page count is greater than 0. applyStyles returns false for a missing or already-scanned record. The replace method returns false when the current-page file id is 0 or negative. The countBookmarks and getBookPosition fields can be checked against a seeded in-memory database.